Two problems with stickers and shapes in the resizable frame. A shape whose type is read back at run time still shows its flip handle, because the type check only matches the exact literal object and not an equal string. A sticker shows its flip handle even when its border and other handles are hidden. Also, dragging the resize handle inward past the top-left corner can push the size to zero or negative. The layout then reads that as match-parent or wrap-content, or as no size at all.

When component info is applied, the code compares componentInfo.getType() with "SHAPE" and "STICKER" using ==. That checks reference identity. It only works when the type is the interned literal. A type rebuilt from saved data or built at run time equals the literal but is a different object. Neither branch then runs, so a shape keeps its flip handle and stickerMode is never set. I'll switch both checks to "SHAPE".equals(...) and "STICKER".equals(...). Putting the literal first also means a null type simply fails the check. In the sticker branch, the flip handle is forced to VISIBLE whatever the border shows. I'll copy borderImage's visibility instead, so the flip handle appears and hides with the border and the other handles.

In the resize handle's ACTION_MOVE, the parent's layout width and height grow by the raw deltas with no lower bound. A drag past the opposite corner takes them to 0 or below, and -1 and -2 are the match-parent and wrap-content sentinels. I'll compute the new size as an int and clamp it with Math.max against handleSize. I use a single handle's size rather than 1 so the view never shrinks smaller than its own handle. The int truncation and the independent axes stay as they are, so I only reword the comment to say "each step" instead of naming +=.

A test should drag the handle inward well past the top-left corner and assert that the stored width and height stay positive. A second test should set the type with new String("SHAPE") and confirm the flip handle is GONE.